Several public fields on the game world have names that don't match what they hold. The flag the tests wait on before pressing keys is called `enemyNear`, yet it marks the ship's fly-in. Others are similarly off: `targetX`, `facingRight`, `boostCount`, `hasDoubleShot`. Tests and rendering code are hard to read and easy to misuse. Rename these fields to say what they mean, with no change in behaviour.

Today the gameplay tests gate input on `world.gameState == 0 && !world.enemyNear`. The helper comment already says this means "not during its fly-in", so the flag really tracks the player entering, not an enemy. The same kind of mismatch appears in the world class. `targetX` holds a y value, `screenHeight - 83`. `boostCount` counts animation steps up to 2. `backgroundColor` is the ring colour. I'm renaming the fields rather than adding new ones alongside the old, because the behaviour is right and only the names mislead.

Since the fields are public, every reader has to follow the rename. That means the drawing code in the screen class, and the tests in this class, the menu test and the rules test. The rules test also moves from `hasDoubleShot` to `unlimitedContinues`. This test file only needs `enemyNear` replaced by `playerEntering` in its wait conditions. No timeouts or logic change. The existing tests serve as the check: they should pass unchanged once it compiles, which shows the rename kept behaviour the same.